The binding class for the swipe-to-activate coupon fragment depends on an unclearly named lookup helper that lives in an image-loading library's package, and it implements a view binding interface from a bare `binding` package. Sibling binding classes in other modules reference similarly odd helpers and interfaces, so the bindings are inconsistent and tied to code that has nothing to do with view binding. The binding should rely on the standard AndroidX view binding library for both the child-view lookup and the interface it implements. Binding behaviour must stay the same: the same views, the same order, and the same failure on a missing view.

Today `SwipeToActivateCouponFragmentBinding` implements `binding.ViewBinding`. Its bind logic runs inside a labeled `missingId` block. For each of its nineteen ids, it sets `id`, calls `d_2.k(rootView, id)`, assigns the result to a variable of the declared view type, and breaks out on the first null. The helper comes from `com.bumptech.glide`, an image-loading package. It is unclear why a view lookup lives there, and nothing in the name says what it does. The interface is just as odd. Other binding classes point at `m4.ViewBinding`, and one even implements something called `m4.a_2`. So the same concept is spread across three different types.

The need is to put every binding back on one well-known contract: `androidx.viewbinding.ViewBinding` for the interface, and `ViewBindings.findChildViewById` for the lookup. Using the library's own helper, rather than `rootView.findViewById` or a hand-written search, keeps the lookup semantics that view binding classes are normally built on. As far as I understand it, that helper searches the root's children rather than matching the root itself. I want to confirm this matches what `d_2.k` does, so that no id starts resolving differently. Wrapping `d_2.k` behind a new name would only hide the odd dependency, not remove it.

The call sites in this file have no casts; the return value goes straight into `ImageView barcode`, `SwipeView swipeAbleState` and so on. That works because the AndroidX helper is generic in its return type, so each assignment infers the target type. The swap can therefore be mechanical: same arguments, same null checks, same order. In another binding the calls carry explicit casts. Those casts are redundant with a generic helper but harmless, and I leave that style choice alone. Either way, a view with the right id but the wrong class still fails with a ClassCastException at the assignment rather than as a missing view. The alphabetical order stays intact, so when several views are absent only the first one in that order is reported.

The `missingId` labeled block and the `id` bookkeeping do not change, so the error path after the block should produce the same message as before. The root type, fields and constructor are outside what I am touching. Only the two imports and the nineteen lookup calls move.

Beyond this file, the same replacement has to happen in every binding that uses `d_2.k` or one of the odd interfaces. That includes `ItemDetailFragmentBinding`, `RequestDetailFragmentBinding` and `OrderHistoryFilterFragmentBinding`, whose `implements a_2` has to become `implements ViewBinding`. Each module then needs the AndroidX view binding artifact on its compile classpath; I still need to check the build files for that. Anything typed against `binding.ViewBinding` or `m4.ViewBinding`, such as base fragments with a generic binding parameter, probably needs updating too, or those callers will stop accepting these classes. Once nothing references the old helper and interfaces, they can probably go, but I'll check for remaining users first.

A test should inflate `swipe_to_activate_coupon_fragment` and bind it. It should assert that all nineteen fields are non-null and of the declared types, and that `getRoot` returns the inflated root. A second case should remove one view, or two, and check that binding throws and names the first missing id in alphabetical order. That pins down that the lookup change kept both the success path and the failure reporting.